The rocket projectile's methods use meaningless parameter and local names such as par1, par3, par7, par8, d, d1, d2 and f. They also carry casts to double that do nothing. That makes the aiming, spread, render-range and client motion code hard to read and review, and the method comment has to explain which "parN" means speed and which means accuracy. I want descriptive names and less clutter, with no change at all to how rockets spawn, aim, spread, rotate or decide render range. The bullet and plasma grenade projectiles should be cleaned up the same way.

Today the rocket class has several small methods whose meaning is buried under placeholder names. The render-range check `a(double par1)` compares `par1` against the square of the bounding-box size times 4 times 64, so `par1` is a squared distance. The client constructor passes `par2, par4, par6` straight to `b(...)` as a position. The method `c` takes a direction as `par1, par3, par5`, normalizes it by `f`, adds Gaussian spread scaled by `par8`, multiplies by `par7`, stores the result in `w, x, y`, and derives yaw and pitch from it using `f1` as the horizontal length. The method `h` takes `d, d1, d2` as motion. It sets `w, x, y` and updates the angles only while `C` and `B` are both 0.

There is no functional bug here. The need is readability. The Javadoc on `c` has to say "par8 (accuracy)" and "par7 (speed)" because the signature says nothing. A reader also has to work out that `f` is the vector length. The casts `(double)0.0075F` and `(double)par8`, and `(double)shooter.e()` in the throwing constructor, are also noise.

My plan is a pure rename plus cast removal. The new names are `distanceSq`; `posX/posY/posZ`; `dirX/dirY/dirZ`, `speed` and `accuracy`; `motionX/motionY/motionZ`; and `length` and `horizontalLength` for the locals. Field names such as `w`, `x`, `y`, `z`, `A`, `B`, `C` and the helper `ke` stay as they are, because their names are unclear and renaming them would reach well beyond this class. One option the code suggests is to pull the shared normalize-spread-scale logic into a common helper, since the bullet and plasma grenade have near-identical `c` methods. I am not doing that. It changes structure across three classes, and I want this change to be trivially reviewable as behaviour-neutral. Instead I apply the same renames to `HCEntityBullet` and `HCEntityPlasmaGrenade` so all three read alike. The grenade's constructor parameter becomes `thrower`, so its field assignment there needs `this.thrower`.

The main risk is numeric. Removing casts must not change evaluation order or precision. In `aa.nextGaussian() * 0.0075F * accuracy`, the left operand is already double, so the float literal and then `accuracy` are promoted to double. That matches the old explicit casts. In `shooter.u + shooter.e()`, the double position promotes the float eye height exactly as before. Compound assignments like `dirX /= length` were already implicit widenings. I keep the `(float)` narrowing on the angle results, because that one matters. The grenade keeps its `0.007499999832361937D` literal, so its arithmetic is untouched too.

Edge cases stay as they are. A zero direction vector still divides by a zero `length`, and the grenade comment that describes this is reworded to say "length" rather than "f2". The guard in `h` that updates facing only while both previous angles are 0 stays the same. I update the `c` Javadoc so it refers to `accuracy` and `speed` by name. Probably nothing outside these classes depends on parameter names, since they are not part of the binary signature. Overridden methods `a`, `c` and `h` keep their signatures apart from names.

For testing, the point to pin down is equivalence. With a seeded `Random` standing in for `aa`, calling `c` with a fixed direction, speed and accuracy should give the same `w`, `x`, `y`, `z` and `A` as before. That includes the zero-accuracy case, where spread vanishes. `h` should set the angles from a first motion update and leave them alone on a second. `a` should return the same boolean for distances just either side of the computed threshold. A plain compile check for all three projectile classes also catches any missed rename.